The merchants map screen loads the right page, but nothing checks that the page actually fills the screen under the toolbar. The map could collapse to a sliver and go unnoticed. The map test should require that the page spans the space below the toolbar, so such a regression fails.

Today the map test waits for the WebView with id web_view_commerce_map to load a URL and checks that the URL is map_url. It then checks that geolocation is enabled and that the page's location prompt is answered. None of this looks at the page's size. Under the test host the WebView measures nothing itself, so its own height tells me nothing. I can't simply check that it is tall.

What I can check is the layout. The page's layout height should be MATCH_PARENT, and its parent frame should really be laid out tall: taller than half the decor view's height. I also check that the page is shown. Together these pin down a full-screen page without depending on the WebView measuring its content. The promotions page test gets the same assertions, written the same way. The layout XML probably needs a look if the frame or the page uses wrap_content today.